Our response models mark their JSON keys with an annotation imported from `r8.b_2`. It is unclear what that annotation is, or whether the JSON library we use honours it. `GetProductTransfersItemResponse` and many other models in the data layer depend on it.

I want these models to declare their JSON keys with the standard Gson field-naming annotation. Parsing should then be explicitly tied to the key strings the backend sends, not to whatever Kotlin property names survive the build. Anyone reading the models should see a familiar mapping. The keys themselves must not change.

`GetProductTransfersItemResponse` is a data class with one property per field of a product transfer item. Each property carries `@b_2("…")` with its key, and each key string matches the property name exactly, mixed casing included (`senderBSName`, `isBSApprovalRequired`, `isBuddyBsStore`). Every field is nullable and defaults to null except `productTransferDetails`. That one is a non-null `List<GetProductTransfersItemDetailResponse>` defaulting to `listOf()`. Because every constructor parameter has a default, Kotlin should also generate a no-arg constructor. Gson can use it, so defaults probably hold when a key is missing.

The problem is the annotation. `r8.b_2` is an unclear name, and I can't assume Gson reads it. The code that consumes these responses probably goes through Gson, since the transfer pager source imports `com.google.gson.Gson`. If Gson ignores `b_2`, parsing only works today because the property names happen to equal the keys. That match can break as soon as field names get shortened at build time or someone renames a property. Gson's own `SerializedName` is what it actually checks, so that is the annotation the keys should live on.

I could drop the annotations entirely and rely on property names matching. I won't, because that brings back exactly the fragility I want to remove. I also considered keeping `b_2` behind an alias, but that would preserve the confusion. The right move is a mechanical swap: replace the import with `com.google.gson.annotations.SerializedName` and re-annotate every property with the same key string, changing no names, types or defaults. Keeping each key literally identical is the main risk to watch. One changed letter silently yields nulls.

The same swap has to happen across the other models in the data layer: the store report payloads, `Region`, `StoreSegment`, `SafeBoxBrand`, `ScreenMe`, `AuditStatusPayload`, `WorkOrderFormTypesPayload`, `StoreCountyDetailDTO` and `PersonsWithStores`. The KDoc on `PersonsWithStores` names the annotation when explaining why `items` maps to `personStores`, so that sentence needs updating too. Afterwards I'll search the project for any remaining `r8.b_2` import or `@b_2` use, so nothing is left half-converted. I also need to confirm the Gson annotations artifact is on the data module's classpath. It probably is, given Gson is already used. Any keep rules for these model classes still need a look so fields annotated this way survive the build.

A test should deserialize a representative product transfer item JSON with Gson and assert every field lands in the right property. It should especially cover the oddly cased keys like `isReceiverMSYChecked`, `isBsRejectedStatus` and `senderBSSapRegister` as a `Long`. A second case with keys omitted should give nulls for the nullable fields and an empty `productTransferDetails`. Ideally the test runs against the minified build as well, since that is where name-based mapping would break.